In MyCoursesFragment, two background loading tasks each keep their result in a local boolean with the one-letter name `b`. The name says nothing about what the value means, which makes the loading code harder to read and review. The variable should have a clearer name, and behaviour must stay exactly the same.

Two background methods in MyCoursesFragment follow the same pattern. Each resets the header lists, such as listDataHeaderIsDisplayEnrollUnenroll and listDataHeaderUserCourseId. Each then declares a local boolean `b` initialised to false and fetches the user id through StateManagement.GetUserId. Inside a try block it loads the course data, logs any exception under "Login Error1", and returns `b`. The one-letter name hides what the method reports. I rename it to `flag` in both methods so the two copies stay consistent. The type, the initial value and the return stay the same, so callers that read the result, probably onPostExecute, see identical values.

I considered a more descriptive name or merging the two near-duplicate methods. That would widen the change into restructuring, and I want to keep this a pure rename. Neither method assigns to `b` inside its try body; each only declares and returns it, so those two lines per method are every use to update, and a missed one would not compile. A full build is the real test here. A behavioural test would only confirm that both tasks return the same result as before.